SwitchInvoker implements the project's own TwoArgFunction interface rather than Kotlin's standard two-argument function type. Nearby classes do the same with several other look-alike interfaces. This means a SwitchInvoker cannot be passed anywhere that expects an ordinary Kotlin two-argument lambda, such as Compose content slots or effect blocks, without an adapter or a failing cast. Case 6 and case 15 also cast dep4 to that private interface, so a plain lambda in that slot would be rejected. SwitchInvoker and its dep4 slots should use the standard Kotlin function type.

Today SwitchInvoker declares that it implements TwoArgFunction, imported from app.function. Its invoke picks a branch by kind. Values 0 to 28 each have their own case, and everything else, including the 29 set by the ActionButton constructor, falls to the default branch. Each branch calls a composable with owner and dep1 through dep4 cast to that composable's parameter types. Two branches depend on the interface itself. Case 6 calls FieldComposables.visibilityToggle and case 15 calls YouAreVerifiedComposablesKt.StatusContent, and both cast dep4 to TwoArgFunction. The comments explain why: another SwitchInvoker is meant to fill that slot.

The underlying problem is that two-argument function types are split across several unrelated interfaces. Besides app.function.TwoArgFunction there is functions.TwoArgFunction, app.functions.TwoArgFunction, app.functions.BiCallback and Func2. The Compose runtime and Kotlin lambdas speak kotlin.jvm.functions.Function2. An object that implements only one of the private interfaces is not a Function2, and a Function2 is not any of them. A cast from one family to another would throw at runtime, and the call sites need adapters to bridge them. Settling everything on Function2 removes that mismatch.

I could keep TwoArgFunction and make it extend Function2, or add a small wrapper where values cross the boundary. The code argues against both. A subinterface would still let case 6 and case 15 demand the narrower type, so a real Kotlin lambda in dep4 would still fail the cast. Wrappers would add indirection in the middle of composable restart paths. The simpler fix is to implement Function2 directly, cast dep4 to Function2 in both branches, and update the two comments so they name the interface the class now implements. This matches what the related classes are doing: ComposableRunner, SearchFieldContent, FreeFastAddAction, IconLambda, HubContentFunction and the suspend lambdas.

Several things need checking as part of this. First, SwitchInvoker's invoke has to line up with Function2's two-argument invoke(Object, Object) returning Object. I need to confirm its signature rather than assume it already fits. Second, visibilityToggle and StatusContent must take Function2 as the parameter that dep4 feeds. If they still declare the old interface, the new casts will not compile, so those signatures probably change too. Third, every place that builds a SwitchInvoker, or reads one back through the old type, needs to move over at the same time. Once nothing references app.function.TwoArgFunction, it can probably be removed, but I'll search for remaining users first. The default branch and the kind numbering stay as they are.

A test should confirm that a SwitchInvoker is assignable to Function2. It should also run kind 6 and kind 15 with dep4 set to another SwitchInvoker and, separately, to a plain Kotlin lambda, and check that neither throws ClassCastException. Finally, it should check that kind 29 still reaches the default branch.